When the request for the site list or for deleting a route fails, the loading dialog stays on screen forever and the user gets no message. A failed request should close the loading dialog and tell the user that the operation failed.

In getSiteList, loadingDialog.show() runs before the RetrofitManager call. The subscribe callbacks then split the work. onNext calls showSiteList, onError only prints the stack trace, and onComplete dismisses the dialog. In RxJava, onError and onComplete are mutually exclusive. So on any network or server error, onComplete never fires, and the spinner stays up with nothing to say what went wrong. The comment above the method even notes that the dialog is dismissed only on completion. MortarSitePickView and RouteDetailView.deleteRoute share this same pattern.

The smallest fix keeps the current callback structure. In each error handler I dismiss loadingDialog and show a short toast: "获取工地失败" for the site lists and "删除失败" for the delete. I could move dismissal into doFinally, but that still leaves the user without feedback, and it departs from how these views are written, so I add it to each error handler directly.

I also trim the comments that describe the old behaviour. The lateinit caveat stays, because loadingDialog is still set only when the context was non-null. A test should force the API to error and check that the dialog is no longer showing and that the toast appears.